When a user is guarded by someone, their profile page never shows that guardian. The header's guardian row stays on its default placeholder instead of the guardian's avatar. The profile should show who guards the user, on both your own profile and other people's, so visitors can see it.

The profile activity already reacts to several bus events, each filtered by its sender against pageTag, and it routes results to whichever binding is active: ActivityProfileSelfV2Binding or ActivityProfileOthersV2Binding. Nothing handles ApiUserService.GuarderCPInfoResult, which is probably posted when the shown user can be guarded. So that result goes nowhere, and the guardian row inside pvProfileUserBasicView never leaves its default avatar. I'll add a @Subscribe handler. It drops results whose sender isn't this page, so another open profile's result can't paint the wrong header. Then it calls setGuarderCpInfoView on the basic view for either binding. That setter probably still needs writing or checking on the basic view, including the case where nobody guards the user yet.

The test should have one user open another's guardian row and buy the guard through the guard page and its dialog. It then waits for the coins to drop and reopens that profile. It should check that fl_profile_guardian_avatar shows the real avatar, id_avatar_user, and that the default avatar, id_avatar_user_def, is no longer visible.